The client-side proxy for the music service's binder interface is hard to read. Its isPlaying method takes a roundabout path through a flag and a temporary int. The album and artist getters use plural variable names, albums and artists, for what is a single string. The code should be clear and idiomatic, with unchanged behavior, so maintainers can follow it easily.

Right now isPlaying in IServiceProxy declares a boolean set to false. It transacts code 10 and reads an int from the reply. If that int is nonzero it sets the flag to true, then returns the flag. That whole pattern reduces to returning whether readInt() is not zero. The album getter (transaction 8) stores its readString() result in a local named albums, and the artist getter (transaction 9) uses artists. Both names are misleading, because each call returns one value, so singular names fit better. I keep the locals and only rename them rather than inlining the return, so the other string getters stay uniform.

None of this should change the wire behavior. The interface token, transaction codes, readException ordering and the recycling of both parcels in the finally block all stay as they are. The stub and the IService interface are getting the same kind of tidy-up. A test should pin down that isPlaying returns true for any nonzero int and false for zero, and that getAlbum and getArtist return the reply string unchanged, including null.